Several places in the app pass bare numbers where Android defines named values: the preferences mode 0, a repeat count of -1, and permission results compared against 0. A reader has to already know what each number means. The code should state its intent plainly, and behaviour must stay exactly the same.

In MyService, the part that reads the quiet-hours window opens the preferences with getSharedPreferences(PREFS, 0). It then reads "speech" and "speech1" into the locals fromtime and totime, with the defaults "From Time" and "To Time". Only after that does it copy them into fromTime and toTime. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The two locals add nothing either, since nothing between the read and the copy uses them. Servicemain has the same code, and SoundSettings writes these keys through the same kind of call.

I will switch all three to Context.MODE_PRIVATE and assign the getString results straight to the fields. SoundSettings needs an import of android.content.Context; I should check whether the service files already import it. The same cleanup covers the -1 repeat count in FrontActivity, which becomes Animation.INFINITE, and the permission checks in ExitAddsActivity, which compare against PackageManager.PERMISSION_GRANTED. There is also a redundant toString() call on a String there. No test is needed beyond confirming that the stored window is still read with the same keys and defaults.